Search results on the main screen can be listed but not opened. Typing a query and paging with "more" fills the list with asset names, and tapping a name does nothing. Users expect a tap to open that asset's detail screen: the live event screen for events, the series screen for episodes and TV shows, and the movie screen for everything else. This should match how other parts of the app already open details. Without it, search is a dead end and people have to find the asset again by browsing.

Today MainActivity parses each search response with Jackson. For every entry in "hits" it adds only document.name to searchNames, which backs a plain ArrayAdapter on the results list. When searchPage is 1 it clears that list first, and later pages append to it. The hit documents are thrown away after parsing, and the list has no item click listener. A tap therefore has no data to act on and nothing to handle it.

I'll keep a second list of the hit "document" nodes alongside the names. It gets cleared and filled at the same points, so a row's position maps straight to its document, including after more pages are appended. An item click listener reads the document at that position and opens the screen chosen by its type. The types mirror the routing in AssetDetailActivity.assetDetailsPage, whose signature takes (type, code, charge_code). "event" goes to LiveEventDetailActivity, "episode" and "tvshow" go to AssetDetailActivity, and anything else goes to MoviesAssetDetailActivity. Matching ignores case. I can't simply call assetDetailsPage, because the recommendations adapter reaches it by casting its activity to AssetDetailActivity, and MainActivity is not one. So I repeat the routing here and put TYPE, CODE and CHARGE_CODE in the intent extras. I still need to check that those are the extra names the detail screens read.

Edge cases: missing fields come through as empty strings through path().asText(), so a document without a type opens the movie screen. Both new activity classes need manifest entries, which I should check. A test should confirm that tapping a row on a second page opens the right document, that clearing on page 1 keeps the names and documents aligned, and that each type goes to its screen with the expected extras.